LoginTest has a private helper that waits for Login's login button to become visible. MainTest repeats the same wait inline when it checks that signing out leads back to Login. The wait for Login's button should live in one place that both tests share, so the two cannot drift apart.

In LoginTest, a private waitForLoginButton(Login) finds R.id.loginButton, polls with AppTestSupport.waitFor until the button is VISIBLE, and returns it as a Button. MainTest repeats that logic at the end of its sign-out test. It builds the Login activity from the started intent, fetches the button as a plain View and waits on the same visibility condition. The duplication exists only because the helper is private to one test class.

I'll move the method as it is into AppTestSupport, which already holds the shared static helpers signedIn, waitFor and waitForStartedActivity, and import it statically in both tests. LoginTest then no longer needs its waitFor import or the android.view.View import. MainTest still uses waitFor elsewhere, so that import stays there, but it drops View. AppTestSupport gains the View and Button imports. The behaviour should not change, so the existing tests passing unchanged is the check.